The browser host interface has vague method names that don't say what they do, such as getActiveTab and handleLongPress. GestureController, and the other callers of the host, should use names that describe each call. Pull-to-refresh and long-press context menus must keep working exactly as they do now.

The host interface is getting renamed to say what each call does. This covers the tab-facing callbacks like showContextMenu, updateProgress and onNavigationEntryCommitted. GestureController goes through view.browserHost in two places. The pull-to-refresh release path calls getActiveTab() to reload the tab and to hand it to spinner.setSpinner. The long-press path calls handleLongPress(textInput) when a hit target exists. Those names no longer exist on the host, so this file stops compiling unless it follows. The fix is a rename at each call site: getTab() for the reload and spinner, and showContextMenu(textInput) for the long press. I keep the existing negation, so b2 still comes out true unless the host reports the press as handled.

I'm not adding shims or aliases for the old names. Two names for the same call would blur the point of the rename. Other callers across the project probably need the same treatment and still need a look. A test should check two things. A triggered spinner on release still reloads the tab and sets spinner state 2. A long press on a non-none hit target returns the inverse of showContextMenu's result.